The Unity catalog download should go through the downloader's current CoroutineScope-based entry point, not the older createDownloadTask(scope, …) call with DownloadStartMode.Default. The config download must still begin at once and resolve isSuccess as before, so the handbook card gets its catalog.

When zDownloadOn is set, UnityCatalogDownloaderUseCase builds a task with createDownloadTask(scope, unityConfigUrl, saveName, …, DownloadStartMode.Default, config) and then calls task.await(). The downloader now exposes download and downloadMulti as extensions on CoroutineScope. They start a task only when the mode is DownloadStartMode.Start; any other mode, Empty or null, leaves it waiting for start(). So I switch to scope.download with the same url, save name, pre-jobs, interceptors and ZDownloadWrapper.createDownloadConfig(), and change the import to match.

I pass DownloadStartMode.Start.INSTANCE rather than Empty. The code awaits right away and never calls start() itself, so with Empty the task would probably never finish and isSuccess would never be set. The startTime measurement and the rest of the flow stay the same. Any other caller of createDownloadTask or DownloadStartMode.Default still needs a look. A test should pin down that a single download made with Start completes and saves its file without an explicit start(), in the same way the group test does for downloadMulti.